Our premium-screen lambda classes implement custom callback interfaces, `functions.CompletionCallback` and `functions.ComposeFunction2`. Plain Kotlin lambdas and callbacks such as `onClose` cannot be passed to them directly. Callers have to wrap them in adapter objects or build method references at the call site, which clutters the code and is easy to get wrong. These classes should accept ordinary Kotlin function types directly.

Right now `AuthStatusContent` implements `functions.ComposeFunction2` and takes its `signedOutContent` as a `functions.CompletionCallback`. Inside `invoke` it casts the remembered slot value to `CompletionCallback` to get `onClick`. The Kotlin caller in ManageSubscription therefore builds a remembered anonymous `CompletionCallback` that forwards to `onClose`, just to fit the constructor. `ActionButtons` does the same kind of thing with an instanceof check and a method reference. Both are workarounds for an interface that duplicates what Kotlin's own function types already give us. I could keep the custom interfaces and move the adapters into helpers, but that keeps the duplication.

The cleaner fix is to switch to `kotlin.jvm.functions.Function2` and `Function0` everywhere these types flow: `AuthStatusContent`, `ActionButtonRestart`, `PlanPurchaseAction`, `SettingsLambda`, `SettingsClickAction`, `TextStateUpdater`, `LaunchAccountAction` and the cast in `DeleteAccountConfirmButton`. The wrappers then go away, and `onClose` and `onClick` are passed straight through. The casts on cached slot values are the risky spots. Whatever gets cached, for example `LaunchAccountAction`, must now implement `Function0`, or the cast throws at runtime. A test should run the signed-out click path and the restart path to confirm both casts hold.